The share helper in ShareUtil is named showConflictDialog, although it opens the share panel and has nothing to do with conflicts. The misleading name confuses anyone reading the share buttons. Give it a name that matches what it does, and keep every share button working the same way.

ShareUtil has two static overloads, both named showConflictDialog. The four-argument one forwards to the five-argument one with a null imageUrl, and the five-argument one builds an AlertDialog that uses the title and text. Every share button calls one of these: goods, position, project, question, oil headline, web banner, and the MineFragment gift share. The only problem is the name, which hints at a conflict dialog. I'll rename both overloads to showShareDialog. I won't add a new method beside the old one as an alias, because that would leave two names for one behaviour and keep the misleading one around.

Because this is a rename, every caller has to change in the same step, or the build breaks. That includes the delegation inside ShareUtil and the Goods_details_activity share case. Arguments, URLs and the null-image handling stay exactly as they are. The check that matters is that the project compiles with no showConflictDialog left anywhere, and that tapping share still opens the same dialog with the same title, text and link.